The view holder for PersonalHomeCard61 (a post plus a text-bar card in the personal home feed) still pulls its analytics, click reporting, content jumping and user helpers from short, scattered packages: analytics, newlog, support. The rest of the app is moving to one set of shared helpers under cn.daltefen.paper, with a single channel tracker for click and exposure logging. This holder should use those shared helpers too, so that its click reports go through the same tracker as every other card. Navigation, popups and the reported content and topic IDs should stay exactly as they are.

Today this holder imports Analytics from `analytics`, ContentJumper and UserUtils from `support`, and NewLogReporter from `newlog`. Every click path calls ContentJumper.openContent and then NewLogReporter.reportClick with the item's newLogObject and an ID string. There are five such paths: the body click when it opens content instead of the popup, the `else` branch of the second click handler, openDetail on `card`, and the two topic handlers. The topic handlers send `topicIdToString` in one case and `topicId.toString()` in the other. Nothing is wrong with what it does. The problem is that it depends on helpers the other files are dropping for the shared ones under cn.daltefen.paper.

I am following the same pattern the other files use. Analytics moves to cn.daltefen.paper.lib.analytics, ContentJumper to cn.daltefen.paper.util, UserUtils to cn.daltefen.paper.lib.user, and the reporter becomes cn.daltefen.paper.lib.tracker.ChannelTracker. Elsewhere ChannelTracker takes over reportComment, reportReply, reportExposure, newLogObject and report, so I am calling ChannelTracker.reportClick with the same arguments rather than keeping a wrapper around NewLogReporter. That keeps one tracking entry point. Someone still needs to confirm that reportClick exists with this signature and accepts the nullable arguments used in openDetail (`card?.newLogObject`, `card?.contId?.toString()`). I am leaving `support.ContentUtils`, `pyq.PyqActions` and `event.CommentReplyEvent` alone, since other files also keep some of their older utility imports, such as `sp.ContentUtils`.

Edge cases are few. The order stays the same: open first, then report. The nullable calls in openDetail have to compile against the new API without added `!!`. The topic handlers keep their two different ID forms, because this change only swaps helpers and should not change which ID gets logged. I also need to check that the new ContentJumper still has an openContent overload for the body and card types used here. Another file calls ContentJumper.open on ListContObject, so the overloads may differ.

For tests, a click on each path should still open the same content and should produce exactly one click report carrying the same log object and ID string as before. That includes the null card case in openDetail, which must not crash. The popup branch should still show the popup and report nothing.